The order-printing confirm handler for the Land screen reads the screen's state through static helper calls that take the activity as an argument: the entered value, the shared preferences holding the shop name and user id, the Bluetooth adapter and the bond receiver. This differs from how the screen's other state is read, and from where the sibling receipt handlers for cards, invoices and transfers are heading. I want this handler to read and set that state directly on the Land instance it already holds. The printed receipt and the Bluetooth flow should behave exactly as before.

Right now, when the user confirms, the handler first computes the total by parsing `host.cost` and the value from `Land.getValue(host.land)` as floats and adding them. It then appends the receipt rows to `host.land.getRecords()`. The outlet line joins the "shop" and "user_id" preferences, each defaulting to a single space, and is read through `Land.getSharedPrefs(host.land)`. The value row calls `Land.getValue(host.land)` again. On the branch that can't print yet, the handler stores the default adapter with `Land.setBluetoothAdapter`, reads it back with `Land.getBluetoothAdapter`, and later registers `Land.getBondReceiver(host.land)` against an intent filter. Each of these is a static call that takes the very object the handler already has in `host.land`.

That indirection is the thing I want gone. It scatters the Land screen's state behind a set of static functions. It makes this handler read differently from the rest of its own body, which already calls instance methods such as `getRecords()`, `getCustomerName()`, `getBillDate()` and `getRequestEnable()`. The card, invoice and transfer handlers are moving the same way, to `card.getValue()`, `invoice.getShared()` and `outer.getShared()`, so leaving Land on static accessors would make it the odd one out.

The fix I'm choosing is for Land to expose plain instance methods: `getValue()`, `getSharedPrefs()`, `getBluetoothAdapter()`, `setBluetoothAdapter(...)` and `getBondReceiver()`. This handler then calls them on `host.land`. One alternative would be to have the handler keep its own copies of the value and the adapter. I don't want that, because the adapter is written here and read back right away, and the activity-result logic keyed on `getRequestEnable()` probably needs the same adapter on the activity. A second copy would risk the two drifting apart. Keeping the static helpers as thin wrappers is another option, but that only keeps two routes to the same field.

Behaviour has to stay the same. The total is still a float sum turned into a string, so "10" and "2.5" give "12.5", and "10" and "5" give "15.0". The parse still happens before the try block, so a non-numeric cost or value still throws there, as before, and the dialog is not dismissed. The preference keys and the single-space defaults stay untouched. The Bluetooth branch keeps the same order: set the adapter, check it for null, toast "البلوتوث غير مفعل" when it is null, then check `isEnabled()` and start the enable or device-pick activity.

Land itself has to change as well. It needs these accessors to be public instance methods that return the same underlying fields the static helpers used. Once nothing calls the static helpers, they can probably be removed, but first I need to search for any other caller of the old `Land.getValue`, `Land.getSharedPrefs`, `Land.getBluetoothAdapter`, `Land.setBluetoothAdapter` or `Land.getBondReceiver`. The sibling handlers need the matching accessors on Card, Invoice and Trans. Those also pick up `getTxt_service_name()` in place of `getServiceNameView()`, and the invoice and transfer handlers import `kotlin.text.Regex`, so those classes need a look too.

A test should pin down that the records list is identical for fixed inputs. That covers the outlet line built from the stored shop and user_id, the value line, and the total formatted as "12.5" and "15.0" in the examples above. It should also check that a non-numeric value still throws before any record is added. For the Bluetooth path, a test with an adapter that is present but disabled should confirm that the enable intent is started with `getRequestEnable()`, and that the adapter read back through the new getter is the one that was just set.